The activities call base-class helpers under names that no longer line up. One screen uses initTitleBar, another initBar, another setupWindow, and the user comes from baseApplication in some places and a cast AppSession in others. The AI consult start screen should use the same bar-colour helper and application-user accessor as its sibling activities, so they read alike and stay consistent.

Right now AiConsultStartActivity colours its title bar in onCreate through initTitleBar(), then calls initStatusBar(). Both of its requests, the initial ConsultStartReq and the ConsultContinueReq built when a round is answered, read the login user id from baseApplication.getUser().id. The same screen-setup and user lookup is spelled differently across activities. The sibling screens (AiSymptomActivity, FillInBasicInfoActivity, NurseOrderActivity) are moving to setBarColor() and an `application` field, so this activity should follow. I'll rename the call rather than keep a local alias, because a wrapper would just keep the inconsistency alive.

The behaviour has to stay the same. The bar is still coloured before initStatusBar, and both requests still carry the current user's id. I need to check that BaseActivity exposes setBarColor and an `application` field that is set before onCreate's requests run. Otherwise getUser() hits null, the way NurseOrderActivity's delete depends on an earlier load. A test should start the screen with and without the "bean" extra and confirm the start and continue requests send the logged-in user's id.